The events friend-guest fragment model cannot be put into a Parcel today, so it cannot travel in an Intent or Bundle or be kept in saved instance state. Screens that hold it have to refetch or drop it. It should be Parcelable like its sibling GraphQL models, so that a copy written to a Parcel and read back keeps the same edges, page info and total count, including when edges or page info are null. Its page-info child and the similar guest and invitee models need the same support.

Right now the model only fills itself from a mutable flat buffer. It reads totalCount eagerly from slot 2 of that buffer and falls back to 0 when the slot is absent. It has a Builder, but nothing lets it be written to a Parcel or read back from one, and it has no CREATOR.

I don't want to put the raw flat buffer into the Parcel. Instead I'll write the three public values, getEdges(), getPageInfo() and getTotalCount(), and on the way back fill a fresh Builder and pass it to what is probably the existing constructor that takes a Builder. I'll read in the same order I write: edges, page info, then the count. Edges go through writeValue and come back as a List, which I copy into an ImmutableList, and a null list stays null. Page info also goes through writeValue, so the PageInfoModel has to be Parcelable too, and I'll give it the same treatment. A package-private constructor that takes a Parcel and a byte marker keeps the parcel path apart from the other constructors. The creator class ending in $1 must call that constructor, and it still needs a look. I also need to check the Builder's exact field name for the count, so that what is read lands where getTotalCount() expects it.

A round-trip test should write a model to a Parcel, reset the data position, read it back through CREATOR and compare the edges, page info and totalCount. It should cover null edges, null page info and a nonzero count, so that a mismatch in order or field naming shows up.